Banner views are still handed the old `AdData` object. The rest of the SDK now carries the request and session state in `AdInfo`. Banner display should accept that same object, so callers don't have to keep two parallel representations of one ad in sync.

Right now `BannerBase.display(Context, AdData)` calls `prepare()` and then forwards to the abstract `doDisplay(Context, AdData)`. Every subclass therefore depends on `AdData`. `BannerController2` already works with `AdInfo` everywhere else, so the base signature no longer matches how ads flow through the SDK. I'm changing the parameter type in both `display` and `doDisplay` to `AdInfo` and swapping the import. I'm not adding an overload or an adapter from `AdInfo` to `AdData`, because that would keep the old type alive and leave subclasses unsure which form to implement.

Since `doDisplay` is abstract, every subclass has to be updated at the same moment. That includes `FullPageBannerLoader`, whose helpers pass the banner on to `BannerFactory.createActionHandler` and to `FullPagePopup.show`. `BannerController2` needs the same treatment. Any other callers of `display` probably need a look too. The javadoc still says "AdData", so that needs fixing as well. A test should confirm that `display` still calls `prepare()` before `doDisplay`, and that it returns `doDisplay`'s result unchanged when given an `AdInfo`.